ConfirmPhoneTipDialog calls RoundCornerBtn with argument names the composable does not declare: height, width, bgColor and textSize. The dialog therefore fails to compile. Its two buttons ("修改手机号" and "确认") should use RoundCornerBtn's real parameters so the dialog builds and keeps its intended size, corner radius, background and font size.

RoundCornerBtn declares btnHeight, btnRoundCorner, btnBackground, text, textColor and fontSize. ConfirmPhoneTipDialog still passes height, width, bgColor and textSize, so neither button call resolves. The call sites have drifted from the signature. ReSyncTipDialog already uses the same names and PauseRegisterActivity is being brought into line with them, so I'll follow that convention rather than add aliases to RoundCornerBtn.

The argument passed as width = 22.dp.resize() is really a corner radius. 22 dp on a 40 dp-tall button is a rounded end, and the button fills the width it is given, so I'm mapping it to btnRoundCorner, not to any width. bgColor FFE6E7F0 maps to btnBackground and textSize to fontSize. The callbacks stay as they are: "修改手机号" opens BindPhoneActivity without dismissing, and "确认" runs onConfirm and then onDismiss. Other RoundCornerBtn callers probably still use old names and need a look. Compiling the module is the main check. A UI test should pin down that confirming calls onConfirm before the dialog closes.